In the dialog-creation method of CMMainActivity, a plain local variable is named with the `m` prefix that the class keeps for fields such as `mDialogCMWifiDisconnected` and `mCurrentDialog`. This makes it easy to misread the local as a field. The local should follow normal local naming. Behavior must not change.

The method that builds dialogs by id stores `id` in the field `mCurrentDialog`. It then declares a local `Dialog mDialog = null`. The switch fills that local for the Wi‑Fi disconnected, init guide and wait connect cases, and other ids leave it null before it is returned. Every other `m`-prefixed name nearby is a real field, such as `mDialogCMInitGuide` and `mDialogCMWaitConnect`, so the local's prefix suggests it might be the dialog held by the activity. A reader could then think the method caches or reuses it.

I'll rename the local to `dialog` and change each assignment and the final return to match. The fields and the null return for unhandled ids stay as they are. Since the name is local, no other code depends on it. I should still check that the class has no field called `dialog` that the new name would shadow. Nothing new needs a test. The existing behavior, the returned dialog for each id and null for unknown ids, should stay the same.